In RULES mode, the listed Russian domains don't go direct unless traffic also comes from one of the listed apps, and the listed apps only go direct to those domains. A listed domain should go direct from any app, and a listed app should go direct to any domain.

Right now SingBoxConfigFactory builds one DIRECT route rule in RULES mode that carries both the domain_suffix list from RussianDirectRouting and the package_name list. In sing-box, all the fields of one rule must match together. So a connection only goes direct when the domain is listed and the app is listed. That is much narrower than the comment promises ("the listed Russian domains and apps go DIRECT"). The fix is to emit two rules, each with action route and outbound DIRECT_TAG: one holds only domain_suffix and the other only package_name. I also update the RussianDirectRouting doc comment, which currently says both lists go into a single rule.

In ConnectRulesTest, directRule() probably finds the rule by its domain_suffix. So the test should assert that this rule has no package_name field. It should also check that some route rule has a package_name with outbound "direct". GLOBAL mode must still have no direct rule.